In the offers list, a row's image sometimes never appears: the picture stays blank even though the offer loaded fine. Rows that get recycled while scrolling can also end up showing the image of an offer they showed earlier, not their own. Each offer row should reliably show the image for the offer it currently displays, however quickly the list is scrolled.

In onBindViewHolder the adapter loads the offer image with Picasso into an anonymous Target. It uses a Target rather than an ImageView so the bitmap can go into bitmapArry as well as into the row. Nothing but Picasso refers to that Target, and Picasso holds Targets only weakly. So a garbage collection before the load finishes can drop it, and the image is never set. There is a second problem. When a row is rebound, the earlier load is still live, and it can land after the new one and put the wrong offer's picture in the row.

I'll keep the Target approach and give the ViewHolder a nullable target field holding the latest Target. The holder then keeps it strongly reachable for as long as the row exists. Before a new bind I cancel the previous Target with cancelRequest, then assign the new one and load into it. On a first bind there is nothing to cancel. I'm leaving the force-unwrapped bitmap in onBitmapLoaded alone. A test should force a fresh load by invalidating that URL, clear ofrImg, rebind a row, call System.gc(), and then wait for the drawable to appear.